The item model's barcode list and the attachment lists handed around the controllers are moving to read-only `List` types. The item document editor still mutates barcodes in place and demands a `MutableList` for attachments, so it no longer fits those callers. It needs to work with read-only lists and keep its current behaviour.

Right now the editor calls `removeAt` directly on `dsItem.barcodes` and `add` directly on `dsItemAllItemsAtoZ.barcodes`, and `saveAttachments` takes a `MutableList<Pair<String, s0_2>>`. `AllItemsController.saveAttachments` already receives a plain `List`, so the mutable parameter is stricter than the callers can give. If `barcodes` becomes a read-only `var List`, in-place edits stop compiling. Instead of making the model mutable again, I'll give back a new list. For removal, I copy with `toMutableList()`, drop index `i` and assign the result. That is fine inside the loop because the `break` follows at once, so only the first matching barcode goes. For adding, I use `+=` on the property. That only works cleanly if `barcodes` is a `var` of read-only type, so the model declaration still needs a look.

The parameter becomes `List`. `couchHelper.saveAttachments` probably has to accept `List` as well, and I need to check that. The add still happens before the document lookup, so on `ERROR` the barcode stays in memory unsaved, just as before. Tests should check three things: removal drops exactly one matching entry, adding appends it, and a read-only attachment list can be passed through.